CurpValidationActivity declares getFirstFragment() as returning CameraFacing<?>, although the screen it opens first, ValidatingCurpFragment, is a plain validation screen and not a camera screen. The return type should reflect the real fragment type. That keeps the activity compiling and type-correct against its base activity.

At present getFirstFragment() in CurpValidationActivity is typed as CameraFacing<?>, and CameraFacing is imported from commons.ui only to serve that signature. It returns ValidatingCurpFragment.newInstance(null, true). A CURP validation step has nothing to do with camera facing, so the type looks wrong. It probably breaks once the base activity's contract or the fragment's hierarchy settles on the fragment base class. I'll change the return type to BaseFragment<?> from the same commons.ui package and swap the import. The other option, keeping CameraFacing and bending the fragment to fit it, would tie a non-camera screen to camera concepts.

I still need to check that BaseFragmentActivity declares getFirstFragment() with a BaseFragment<?> return, or a supertype of it, and that ValidatingCurpFragment extends BaseFragment. Other activities overriding the same method probably need the same fix. The check here is mainly that it compiles, plus confirming that the flow still starts on the validating screen.